Inside ChannelInfoResponse the private state goes by names that disagree with the class's own comments. The comments and Javadoc speak of an error code (errorCode_, hasErrorCode), a status and its proto3 default, but the fields are called result, memberCount and members. A reader has to map one vocabulary onto the other in equals, hashCode, size, write, merge and build. I want the internal names brought into line with that vocabulary. The public accessors, the wire format and behaviour must stay exactly as they are, so no caller or stored message is affected.

ChannelInfoResponse keeps three pieces of private state: an ErrorCode in `result`, an int in `memberCount` and a list of ChannelMessage2 in `members`. Its Builder mirrors them as `result_`/`resultBuilder_`, `memberCount_` and `members_`/`membersBuilder_`. The surrounding comments already use other names. One says a null field is "how hasErrorCode tells an unset error code from a default one". The field-builder comment says it "nulls errorCode_". The size computation says "A status of zero is the proto3 default". So the prose and the identifiers describe the same fields in two ways, and every method that touches them makes the reader translate.

I'll rename the message fields to `errorCode`, `status` and `rtmMessages`, and the builder fields to `errorCode_`, `errorCodeBuilder_`, `status_`, `rtmMessages_` and `rtmMessagesBuilder_`. The private helpers `getResultFieldBuilder` and `ensureMembersIsMutable` become `getErrorCodeFieldBuilder` and `ensureRtmMessagesMutable`. I'll leave the public surface alone: getResult, hasResult, setResult, clearResult, getResultBuilder, getMemberCount, setMemberCount, clearMemberCount and getMembersList keep their names. Renaming those would break callers, and this is about readability inside the class. I'll also keep getMembersFieldBuilder as it is for now. It is private, but renaming it gains little, and I'd rather keep the rename limited to the fields and the two helpers whose names describe those fields. SendChannelMessageResponse gets the same treatment in the same pass, so the two response classes read alike.

Nothing about the wire format may move. writeTo still writes field 1 when the error code is non-null, field 2 for the channel id, field 3 as int32 only when the value is non-zero, and one field 4 message per list element. getSerializedSize has to mirror that exactly, or the memoized size would disagree with the written bytes. The parse switch keeps cases 10, 18, 24 and 34. Only the target variables change. Since these are pure renames, equals, hashCode and getSerializedSize keep their structure, including the 37/53 multipliers and skipping the list hash when the list is empty.

I have to be thorough, because the class reaches into another instance's private fields. mergeFrom reads `other.members`, equals compares `other.memberCount` and `other.members`, and buildPartial assigns through `result.result`, `result.memberCount` and `result.members`. If I miss one of these, it either fails to compile or, worse, still compiles against a leftover name. The buildPartial case also gets clearer: the local is called `result`, and `result.result` was awkward. `result.errorCode` reads plainly. resetFields, both Builder constructors, the no-arg message constructor and the nested-builder switch in getMembersFieldBuilder all need the same care.

The list handling has edge cases I don't want to disturb. In mergeFrom, when this builder's list is empty it adopts the other message's list without copying and clears bit 1. Otherwise it copies on write and appends. When a nested builder exists and is empty, it is disposed, and it is recreated only under alwaysUseFieldBuilders. buildPartial wraps the list as unmodifiable when bit 1 is set, then clears it. All of that stays as it is, with only the identifiers changing.

A test should pin down that behaviour is unchanged. Build a message with an error code, a channel id, a non-zero count and two messages, serialize it, parse it back, and check equals, hashCode and the public getters. Check that a zero count and an empty list add no bytes. Merge into a builder with an empty list and into one with a non-empty list, and check the order of appended elements. Repeat the round trip with a nested builder in use, via getResultBuilder, to cover the field-builder path. Any code elsewhere that reaches these fields by reflection would probably need a look, since the field names themselves change.